When I delete a chat from the list, it comes back as soon as some other chat's message refreshes the session list, even though nobody wrote in the deleted chat. A deleted chat should stay hidden until a genuinely new message arrives in it.

In upsertAll, a session that exists locally with isDelete 1 is revived when the incoming lastMsgId is greater than the stored lastMsgId. Deleting a chat probably clears it as well, which leaves the local lastMsgId at 0. Any refresh then brings the server's real lastMsgId, that is greater than 0, and the chat reappears even though nothing new was written. The session already carries maxDeleteChatId, described as one above the last message cleared. So I keep the existing comparison and also require the incoming lastMsgId to be at least maxDeleteChatId. That check gates only revival. The stored isDelete and the local unreadCount stay as they are, and the block comment gets a sentence explaining the cleared case.

The edge is exact. A message whose id equals maxDeleteChatId is the first one after the clear, so using >= revives on it. The old message at maxDeleteChatId minus one does not revive. A test should delete a chat, refresh the list through another user's message, and check that the deleted chat stays gone. Then a new message from the original sender should bring it back.